The all-videos picker fills its shown list from a background loader, so the grid can read that list while it is being cleared and refilled. When the media store changes and a reload starts, the main thread waits for the whole old pass to finish. A video row with no file path can also break the pass. The shown list should change only on the main thread, and only with the newest loader's result. A stopped reload should end quickly and leave nothing behind. Rows without a path should simply be left out.

Right now VideoLoader builds newImages from the cursor and then, still on the worker thread, creates videoImages if needed, clears it and adds everything before calling sendMessage(2002, selectedCount). The list is cleared and refilled rather than replaced so the adapter keeps the same object. But ImageSelectAdapter holds that same list and reads it on the main thread, so a layout pass can catch it half-filled. stopWorker interrupts and joins, but the loop never checks the interrupt flag, so the join blocks the caller until the whole pass is done. Also, imgSrc comes straight from cursor.getString, which returns null for a row whose path column is null.

I want the loader to stop touching videoImages. It will hand newImages to the handler with obtainMessage(2002, selectedCount, 0, newImages). The 2002 case then creates the list if needed, clears it and adds msg.obj, all on the main thread, before it creates or updates the adapter. That keeps the adapter on one list object. I still need to check that the 2002 case reads msg.arg1 the same way it read what sendMessage produced. The loop condition will check Thread.currentThread().isInterrupted() before moveToNext, so a stopped loader quits after the current row. It posts nothing if interrupted, and nothing if handler is null. The join in stopWorker then waits for at most one row, and its comment should say that.

Even so, a loader can finish and post its 2002 just before stopWorker interrupts it. So runInBackground will call handler.removeMessages(2002) after stopping the worker. Otherwise that stale result would refill the list on the main thread while the new loader reads it. For the null path I will read an empty string when the column is null. The later existence check will then probably drop the row instead of failing. FragmentVideo has the same loader pattern for its albums and gets the same treatment.

A test should start the picker with a few videos, add one to the media store, and join workerThread. The adapter count must still be the old value until the main looper runs, and only then grow. A second test should blank a row's path and show that the picker lists only the real file.